The plan models in the experts package, including the ask-doctor plan success model, mark their JSON classes and field names with annotations imported from an unrelated third-party package whose names (f and g) are unclear. This ties our payload mapping to classes we do not own and cannot rely on. I want these models to declare adapter generation and JSON field names through the JSON library's own public annotations. Every wire name, default value and the existing "askDoctosImage" spelling must stay exactly as they are.

Today AskDoctorPlanSuccess is marked @g(generateAdapter = true), and each parameter carries @f(name = ...), both imported from com.microsoft.clarity.io. The parameter shapes suggest these are meant to be Moshi's JsonClass and Json, but they come from another SDK's package. Whether codegen and name mapping keep working then depends on code we do not control, and the single-letter names say nothing to a reader. The direct fix is to import com.squareup.moshi.Json and JsonClass and use them in the same places with the same arguments.

I am doing a plain one-for-one swap and not changing any field names, so the JSON contract stays the same. "askDoctosImage" keeps its misspelling because the payload uses it, and snake_case keys such as no_of_questions and price_per_question stay as they are. The defaults stay too: empty strings for most fields, false for recommendedPlan, and null for topQuestion and canAsk. canAsk keeps its @field: use-site target. I only change the annotation class and leave its target alone, although that target probably deserves a separate look later. The same swap applies to PlanDescription, PlanDescriptiona, AskDoctorPlans and WorkshopPlanDataModel. The build should also be checked to confirm that Moshi's codegen processor is set up for this module.

A test should parse a sample payload into AskDoctorPlanSuccess. It should check that "askDoctosImage" fills askDoctorImage, that the snake_case keys map to their fields, and that omitted keys fall back to the declared defaults. It should also confirm that AskDoctorPlans defaults hasConsumedNestleOffer to true while WorkshopPlanDataModel defaults it to false.